The failure-log upload in TaskRunnable is hard to read. It reads the stored "failure_logs" preference, wraps it in a JSON array, gathers device metadata such as domain, model, device id, OS, and app name and version, and posts the result. The locals still have generic names like string, jSONObject, jSONArray and arrayList, so a reviewer has to trace each one to see which holds the raw preference, which holds the log entry, and which holds the metadata fields. Rename these locals after what they hold, with no change to what is uploaded or when.

Right now the sync block sets syncInProgress and reads sharedPreferences.getString("failure_logs", "") into a local called string. It skips the upload when o0_2.w reports that value blank; the comment says the flag is still reset in that case. Otherwise it parses the value into jSONObject and puts that into jSONArray. It then collects single-key JSONObjects for domain, dm, did and os into arrayList, plus an and av only when appName and appVersion are not blank by the same check. metadata becomes an empty JSONArray when the list has no entries, and otherwise a JSONArray built from it. jSONArray.toString() goes into body["logs"] and metadata.toString() into body["md"]. None of these names says what the value is. That is the whole problem, since the logic itself works.

I'm renaming string to failureLogs because it is the raw preference value. jSONObject becomes failureLog, the single parsed entry, and jSONArray becomes logs, which matches the "logs" body key it feeds. arrayList becomes deviceFields, since it holds device and app descriptors. I'm keeping metadata, body and headers, because they already read well. I considered restructuring as well, for example building the metadata array directly or dropping the size check, which can never be zero because four fields are always added. I'm leaving that alone. This pass should be a pure rename so it is trivially reviewable, and any behavioural cleanup belongs in its own change.

The renames are all local to this block, so nothing outside it should need edits. I still need to check that no other reference further down the block uses the old names, for example in the headers or request section that follows. The same naming pass is happening in the related SdkUtils, SdkTask and PersistentBundleHelper code, so I'll keep the style consistent with that.

Because behaviour must not change, a test should pin the uploaded body. With a stored failure log, body["logs"] should be a one-element array of the parsed object. body["md"] should contain the domain, dm, did and os entries, with an and av present only when those values are non-blank. With blank stored logs, no request should be made.